The demux filter and the classes around it are hard to read and easy to misuse. Constant names are misspelled (TLV_T_VERSIN_INFO_ANSWE, TLV_T_CHANNLE_ANSWER). The byte-order helpers carry a name that says the opposite of what they produce. The playback flag is called isTrue, and a stream-format local is called youou. Connection states are set and compared as bare numbers such as -11, -2, -9 and 1. I want the code readable, with the states named and the spelling fixed, while the bytes on the wire, the state values and the parsing behaviour stay exactly as they are today.

Right now the filter writes every outgoing header field except the packet length through two helpers called BigEdition, an int and a short overload. Both split the value big-endian into a temporary array and then return those bytes reversed, so the result is little-endian. The name suggests the opposite, and anyone reading a request builder would guess the wrong wire order. So I'll rename both overloads to LittleEndian and return the reversed array directly instead of going through a final local. The bytes stay identical, so the version, login, channel and PTZ requests are unchanged on the wire.

State handling is the other readability issue. Notify sets -11 on entry, the login answer sets -2 or -9, the DVS info and video frame paths set 1, and the video-frame guard compares against -12 and -2. MENetworkFilter does the same with 4, 5, 3, 2, -10 and -9. I'll replace these with the named SDKError codes: Exception_ERRO, NET_LOGIN_ERROR_USER, NET_ERRO, Statue_PLAYING, NosupportDevice_ERRO, and the connecting, connected, connect-fail, stop and no-data codes. The one hard requirement is that each constant holds exactly the number it replaces. Whatever reads the state probably still compares raw values, and the guard in TLV_T_VIDEO_FRAME_INFO has to keep skipping the same two states.

The renames go across files. MEPlayerCore.isTrue is public and static, and MENetworkFilter's receive loop and CloseConn use it, as does the drop check in the video-frame path here. So isRunning has to change in all of them together, along with the comments that describe it and the test that sets it. I'll also rename the two misspelled TLV constants, and I need to confirm that nothing outside this class refers to the old names. youou becomes mStreamFormat, matching the second stream-format case, and queue in Notify becomes queueLength, since it holds a count.

I'll make a few small simplifications while I'm in here. The lastQueue alias in Notify only stands for MESourceControl.mQueue when the length word is pushed back, so I'll adjust front on mQueue itself with the same modular arithmetic. The login builder turns temp_user and temp_pwd into fresh Strings before taking their ASCII bytes. I'll use strUserName and strPassword instead, but the arraycopy lengths still come from temp_user and temp_pwd, so I need to check that these hold the same text. The (char) casts on decodeChar results should be dropped only where the target field already has the type decodeChar returns; if not, the compiler will tell me. The header decode in doUnpack reads tlv_len using TLV_T_Len as its width, and the inner frame TLV uses literal 2s. I'll use TLV_L_Len and the named widths there. Both are probably 2, which means nothing shifts, but I should confirm that.

Edge cases are mostly about not changing behaviour by accident. The incomplete-packet rewind must still wrap around the ring buffer. The frame length must still be treated as unsigned through the +65536 modulo. When 100 or more frames are waiting and playback is running, a P-frame must still be dropped and parsing must continue after it.

For tests, the existing stream-rules test sets isRunning, unpacks a frame with 100 frames already queued, and expects the queue to stay at 100 and the channel count to be 16. That covers the drop path after the rename. I'd also like tests that check the exact bytes of the version-plus-login request against today's output, and that check that each named state equals its old numeric value.